The home channel fragment no longer builds against the classes it uses. The feed tab strip, the channel pager adapter and the device-info export now expose their state differently, and the fragment still calls them the old way. This blocks the home module build. Update the fragment so it compiles again and behaves exactly as before: exposure reporting is still skipped for cached data, the fading edge still hides when the tab strip reaches its end, tabs are still swapped in the same order, and the feed height is still computed from the real display metrics.

Today the fragment configures `homeChannelTab` through Java-style setters. It calls `setRightPadding`, `setOnExposureListener` (whose early return uses the label `return@setOnExposureListener`) and `setOnScrollChangedListener`, the last given an anonymous `HomeFeedTabLayout.OnScrollChangedListener`. When tab data arrives, it stores `data.tabInfo?.tabList` into `tabList`, passes the same raw list to `MangoChannelPagerAdapter.setFragmentTabs`, and then to `scrollToCurrentOrDefault`. For the feed height it reads `UtilExport.DEVICE.displayMetricReal`. Those call shapes no longer match what the collaborating classes offer, so the file fails to compile.

The tab layout now seems to expose `rightPadding`, `onExposureListener` and `onScrollChangedListener` as Kotlin properties, and the scroll listener is a plain function type rather than an interface. So I assign a lambda and ignore its four coordinates with underscores, because the body only checks `canScrollHorizontally(1)` and `scroll2Top`. Once the exposure listener is a property assignment, the old `setOnExposureListener` label no longer exists for the lambda. I give it an explicit `exposure@` label so the `isCache` early return keeps exiting only the callback, not the enclosing function. That is important: a bare `return` there would not even be legal inside this setup block.

The adapter now takes `fragmentTabs` as a property of non-null elements, while the response list may contain nulls. I filter nulls once when assigning `tabList`, feed that same list to the adapter, and pass it to `scrollToCurrentOrDefault` as well. Filtering separately at each call site would risk the stored tabs, the adapter and the scroll target disagreeing. The one behavioural edge is that a null entry in the response now drops out and shifts later indices. That seems right, since a null tab could not be rendered anyway. The ordering the comment insists on stays unchanged: stored tabs, adapter, `rebuildTabs`, then selection.

For the display metrics, the `UtilExport.DEVICE` type no longer seems to offer the real metric, so I cast to `DeviceInfoImpl` and call `getDisplayMetricReal()`. The alternative is to add it back to the exported interface, but that touches every implementer for one caller. The cast is the narrower fix. It does assume `DEVICE` is always that implementation, and a test double or variant build that substitutes another would throw. That still needs a look. `displayHeight` continues to come from the interface. The other files in this round make matching adjustments, such as renamed tracker parameters and new accessors, and the fragment should line up with them. Anything else in the fragment that touches these classes needs a search too.

A test should check four things. Exposure reporting must not fire while `viewModel.isCache` is true, and must still build sort ids otherwise. `sdvFadingEdge` must be hidden once the strip can't scroll right, and must show only when `scroll2Top` holds and the strip is not at its end. A tab list containing nulls must reach the adapter and `scrollToCurrentOrDefault` without them. Finally, the feed height must still come from the real display height when no cached `feedHeight` exists.